Chat analytics events from the Weibo side never reach the social module's analytics. They are only written to the app log. Chat events should flow through the same analytics path as the rest of the social module, with the usual key prefix and common properties attached, so they can be tracked consistently.

Right now WeiboSensorsManager.reportEvent only calls AppLog.i with the event name and the raw JSON, where a null payload prints as "null". Nothing downstream sees these events. Other Weibo reporting, such as the follow click, is being routed through the social module's SensorsManager, so chat events should use that entry point too instead of keeping their own logging.

I'll have reportEvent pass the event to SensorsManager.reportEvent. I'll first run the payload through the file's copyAndAddAppend helper, probably already used for the prefixing and common keys, so callers keep sending bare payloads. The try/catch stays so a failure in copying or reporting never reaches the caller. A null json is an edge case: I still need to check how copyAndAddAppend treats null, whether it returns a fresh object with only the common keys or passes null on. SensorsManager itself prints "{}" for null. The class doc needs rewording to match. A test should check that a reported event arrives at SensorsManager with prefixed keys plus the common ones, and that a null payload doesn't throw.